The usage-history list and the other Java screens still call the shared date, duration and app-icon helpers through `AppUtils.Companion`. The Kotlin `AppUtils` class now exposes these helpers to Java as `AppUtils.AppHelper`, so those calls no longer resolve. The history rows must keep showing each app's icon, its formatted total time and its "Last used at" date.

In `onBindViewHolder`, the adapter does three things through `AppUtils.Companion`. It sets a row's icon image background with `getAppIcon` when the row has a package name. It fills the interval text with `formatDuration`. It builds the "Last used at" description with `formatDate` and the "MMM dd yyyy hh:mm:ss a" pattern, falling back to the zeroMinutes string when `lastActiveTime` is 0. Kotlin's companion in `AppUtils` is named `AppHelper`, and Java sees a named companion under that name, not as `Companion`. That is why these references break. The class's own doc says Java reaches the helpers through `AppUtils.AppHelper`.

I could add `@JvmStatic` to every helper, or leave the companion unnamed. Either would be a larger change to the helper class, which is documented to be reached through `AppHelper`. So I only retarget the three call sites to `AppUtils.AppHelper`, keeping the arguments and row logic untouched, so the output stays the same. `getAppIcon` still returns null for an unknown package. The other callers need the same rename: the details activity, `UsageDetailsAdapter` and `AppUsageSummaryAdapter`. I also still need to search for any remaining `Companion` uses.

A test should check three things. First, the project compiles. Second, `formatDuration(3723000)` gives "1h 2m 3s". Third, a row with `lastActiveTime` 0 shows the zeroMinutes text.